Saving a bookmark from the reader goes through the old chapter data repository and its bookmark source. That path no longer matches how the app now wires its data layer. The reader's mark-chapter action should write bookmarks through the current data-source repository and session store. Bookmarks must keep persisting to the app database with the same fields and timing.

Right now `MarkChapterAction` takes `this$0.chapterRepository` as a `ChapterDataRepository` and reaches `dataSource.bookmarkSource`. It casts that source's `target` to `AppDatabaseHolder` and calls `bookmarkDao().insert(bookmark)`. The data layer has moved to `DataSourceRepository`, which exposes a `store` whose remote store is a `SessionRepository`. So the action has to follow that path: get `store.getRemoteStore()`, cast its `first` to `AppDatabaseHolder`, go through `getDatabase()`, and call `insertBookmark` on the DAO. I keep the `BookmarkEntity` construction unchanged: book id, chapter id, position, offset, title, description, `System.currentTimeMillis()` taken at run time, and `AppState.getCount()`. I also keep the `Objects.requireNonNull` guard on the store, so a missing remote store still fails loudly rather than silently dropping the bookmark.

The owning class's `chapterRepository` field probably needs its type changed to `DataSourceRepository` as well. The DAO also needs an `insertBookmark` method. Both still need a look. The cast of `first` assumes it is always an `AppDatabaseHolder`, which I should confirm. A test should check that running the action inserts exactly one bookmark whose fields match the inputs, with a timestamp from when the action runs.